The gallery content screen and its sibling activities carry leftover clutter that makes them harder to read and maintain. There are redundant casts on view lookups, an unused widget import, and calls that fetch the activity title string only to throw the result away right after setting a wallpaper or building the chooser. The photo path is also assembled through throwaway temporary strings. I want this code tidied so it says only what it does. The screens must behave exactly as they do today, including the asset paths produced for viewing, sharing and exporting photos.

Today `getPhotoPath` starts from an empty string `path`. It returns that empty string when the index is negative, not less than `files.length`, or points at an empty entry. Otherwise it builds `path2` by appending the "Gallery113537/gallery_702818_623845_113537/" prefix to the empty string, then appends the file name. The intermediate variables add nothing. The comment says the prefix must match what `PhotoPagerAdapter.getItem` uses, so I keep the literal exactly as it is and return it directly. I also keep the empty-string return for out-of-range or blank entries.

In the wallpaper flow, both the direct `WallpaperManager.setStream` branch and the fallback inside the chooser failure path call `getString(R.string.Gallery113537_activity_title)` and discard the result. One more such call sits just before `startActivity(chooser)`. These lookups have no observable effect. The only one I can think of is throwing if the resource were missing, and the title resource is probably used elsewhere anyway, which is worth a quick check. Dropping them leaves the `return` statements and the `wallpaperPending` handling in the catch blocks untouched.

The casts are `(LinearLayout)` around `findViewById(R.id.contentAdLayout)` in `loadBannerAd` and `onCreate`, plus `(PhotoViewPager)` on the pager lookup. They are redundant as long as `findViewById` is the generic form that infers its return type from the target. The assignment to `this.pager` infers `PhotoViewPager` directly. For the banner calls, inference depends on the parameter type of `AdManager.loadBanner`. I need to look at that signature: if it takes a `LinearLayout` or another specific `View` subtype, the inferred type matches and the runtime check happens at the same place. Once no cast remains, the `android.widget.LinearLayout` import is unused and goes away.

I prefer this to the alternative the code hints at, keeping casts for explicitness or wrapping lookups in a helper. The generic lookup is the idiom the rest of the project adopts in the same pass. `DashboardActivity`, `MivorioRecyclerActivity`, `MivorioActivity` and `PhotoViewerFragment` lose their redundant casts, and any now-unused imports, the same way. The gallery list activity gets the same path and discarded-`getString` cleanup, plus a simplified boolean for `wallpaperEnabled`. Keeping one file cast-heavy would be inconsistent.

For edge cases, the path behaviour for index 0, the last valid index, `files.length`, negative indexes and blank entries must be unchanged. The banner and pager lookups must still resolve to the same view types. If the layout ever held a different view type under those ids, the failure would now surface at the call site's implicit cast. That matches the old explicit cast, so behaviour does not shift. The build probably needs a compile SDK new enough for the generic `findViewById`, which I should confirm in the build configuration.

A test should pin down `getPhotoPath`'s output. It should return the exact prefixed asset path for valid entries, and the empty string for out-of-bounds and blank entries. It should also check that this path agrees with the one `PhotoPagerAdapter` and the gallery list's thumbnail loader build. Beyond that, a compile check and a lint pass for unused imports cover the cast removals. A manual run of set-as-wallpaper, via the direct route and via the chooser, confirms the flow still returns where it did.